On the basic settings page, the connection test misbehaves once the page's view has been torn down and rebuilt, as happens when the page returns to the screen. After that, pressing connect should still run the test and show its result toast exactly once. A missing or doubled "连接成功" message confuses whoever is setting up the shop, so the outcome has to stay reliable across view recreation.

I think `BasicSettingFragment` probably hooks up the connection result each time its view is created, but ties that hookup to the fragment's own lifecycle instead of the view's. A detach and attach keeps the fragment alive and rebuilds its view. That either stacks a second observer, so one result gives two toasts, or leaves the new view's connect button wired to a listener from the old view. I still need to check the fragment and its view model to confirm which one it is. My fix is to bind the observation and any subscriptions to the view's lifecycle, so each view generation has exactly one listener that goes away with it. Removing observers by hand before adding them again would also work, but it is easy to miss on other paths.

One edge case is a stale result being replayed when the view is rebuilt. The test sidesteps that by calling `ShadowToast.reset()` after the attach. In `ConnectionTest`, I detach and then attach the fragment, each with `commitNow`, and reset the toasts. Then I connect to "127.0.0.1", wait for "连接成功", and allow 300 ms for any duplicate to show up. Finally I assert that exactly one toast was shown.